In the course detail screen, the click handler that reopens the last played audio builds its player arguments in a local called `detail2`, right beside the course's own `detail`. The two names are easy to confuse. The local should get a name that says it is the audio-detail payload for the player. Behaviour must stay exactly the same, so the handler reads clearly for the next person who touches it.

Today the handler returns early if `detail` is null. It then creates an `FZFmCourseAudioDetail` named `detail2` and fetches the last played record from `FZAudioPlayManager`. If that record's `fmId` matches `detail.id` and the presenter has course contents loaded, it attaches the content list and the course detail. In every case it sets `isNeedSeek`, the progress, the course id and the audio id, then launches `FZFmCourseAudioDetailActivity`. The name `detail2` hints at a second copy of `detail`, but the object is a different type with a different role. I'll rename it to `audioDetail`, which matches its type and its purpose. The same kind of numeric-suffix cleanup is going into other files (`magicMap3`, `mDatas2`, `params2`), so this keeps the style consistent.

This is a pure rename. Every use inside the branch has to change, including the argument passed to `newIntent`, and nothing outside the method refers to the local. I'm not fixing the null `record` that the existing comment warns about. It is a real crash risk and deserves its own change, not one hidden inside a rename. No new test is needed. The code compiling and the player opening as it did before is enough to check the rename.